When a WhisperLink connection carries an associated transport, the service-side associated transport is opened only after the main bridges between the external connection and the service have started. The service can therefore start receiving or answering traffic before its associated channel is ready. The associated transport should already be open when any bridging begins.

Right now the router builds fromExternalBridge and fromServiceBridge and hands both to transportBridgePool. Only afterwards, inside the hasAssociatedTransport check, does it call associatedTransport.open() and set up the external-to-service bridge for the associated channel. The main bridges run on pool threads, so data can flow to the service while the associated transport is still closed. If the service reads or writes the associated channel when the first message arrives, it may find the channel unopened, or the timing decides the outcome. If open() throws, the main bridges are already running with no associated side.

I will move the open() call ahead of both execute calls, under the same null and hasAssociatedTransport condition. The associated bridge stays where it is and is still only one-way. I repeat the condition instead of moving the whole block earlier, because that keeps the order in which the bridges start. A test should check that associatedTransport is open before either main bridge is submitted, and that without an associated transport nothing changes.